Two private fields in the scroll fragment view break the camelCase naming used by every other field around them: the group-name edit box is called `etgroupBuild` and the QR-code dialog layout params are called `erWeiMalayoutParams`. Next to `etGroupBuild`-style neighbours such as `tvGroupAddConfirm` and `friendRequestLayoutParams`, they are easy to mistype and hard to search for. Please bring both names in line with the rest of the class. Nothing the user sees should change: the group-build dialog, its input filtering and length limits, and the QR-code dialog must behave exactly as they do now.

The class keeps its widgets and layout params as private fields with lower camelCase names: `friendRequestLayoutParams`, `versionLayoutParams`, `tvGroupAddConfirm`, `tvGroupBuildClose`, `ivGroupBuildAdd`. Two break that pattern. `erWeiMalayoutParams` has a lowercase "l" in "layout", and `etgroupBuild` has a lowercase "g" in "group". They work, but anyone searching for "LayoutParams" or "GroupBuild" misses them, and auto-completion keeps offering the odd spelling. This is purely a naming fix with no change in behaviour.

Each field has only a few uses. `erWeiMalayoutParams` is created once as WRAP_CONTENT by WRAP_CONTENT params and used once, when the QR-code view is added to `erWeiMaDialog` before `show()`. `etgroupBuild` is used more: it is looked up with `ButterKnife.findById` from the inflated `popup_group_build` layout, gets a `TextWatcher`, is read and rewritten inside that watcher, is read and trimmed in `getGroupNick()`, and is cleared when the build-group dialog opens if it holds non-blank text. Each of these places must use the new name, or the class won't compile.

I'm renaming by hand, not adding getters or aliases, because both fields are private and the class is the only place that can refer to them. The view lookup goes through `ButterKnife.findById` with a resource id, not through an annotated field binding, so the field name does not matter to ButterKnife and no generated binding code has to follow. The XML id `et_group_build` stays as it is. Renaming the resource id too would reach into layout files, which is more than this cleanup needs. I should still check that nothing in the project reaches these fields by name through reflection. That is unlikely for private view fields, but it is cheap to rule out.

Inside the watcher the rename has to be complete and exact. The callback reads the current text into `charAndNumr`, runs `StringUtils.stringFilter`, and may call `setText` on the same field. That re-enters the watcher, which is what the comments about the inner call rely on. The 32-character truncation with `setSelection(32)`, the 8-character truncation with `setSelection` at the field's length followed by an early return, and the replacement with the filtered text plus the cursor moved to its end all have to refer to the one renamed field. If one reference were left on a different field, the re-entry logic would point at the wrong widget. Since the old name disappears completely, the compiler will catch any reference I miss. Local names such as `charAndNumr` aren't touched, to keep this change small.

The same holds for the open-dialog path and `getGroupNick()`. The clear-if-non-blank check and the step that makes the confirm button gray again afterward keep their order, and the trimmed nickname is returned the same way. The QR dialog still receives the same params object, and the comment about a null bitmap still holds.

Testing mostly means a clean build, plus a manual or instrumented pass over the group-build dialog: typing past each length limit should still truncate, keep the cursor at the end and show the overrun message, and disallowed characters should still be stripped and reported. Opening the dialog a second time should still clear the old name and leave the confirm button unclickable. The QR dialog should still open at wrap-content size.